Callback classes like EmitErrorAction refer to library types through short names that say nothing (l_2, u_2, g0_2). Readers can't tell that these are Kotlin's one-argument function type, an RxJava emitter and Unit. They should use the real library names so the code is readable and matches the libraries.

EmitErrorAction implements l_2 and holds a u_2 emitter. Its untyped invoke casts the argument to Throwable, calls the typed overload and returns g0_2.a. From the way it is used, l_2 is Kotlin's Function1, u_2 is RxJava's ObservableEmitter and g0_2.a is Unit.INSTANCE. The same pattern shows up in EmitNextAction, the first-open and session-start callbacks, ZipResultConsumer, BindString and others. Many of those also extend lu.u_2, which plays the role of kotlin.jvm.internal.Lambda. I am switching imports, the field and constructor types, and the return value to the real names. The behaviour stays the same: the same cast, the same delegation and the same Unit return.

I could alias only this one file, but then the sibling classes would disagree with it. So the rename goes across every sibling class. Names like lu.s_2 and m0.y0_2 still need a look. A test should check that invoke with a Throwable forwards it to the emitter and returns Unit.INSTANCE, and that passing a non-Throwable still fails the cast.